The element bottom sheet can only be opened from the host activity, because both its dialog setup and its view inflation expect the activity to be that host type. A show-sheet command needs to open it from any plain Android activity, so that restriction has to go.

Right now `onCreateDialog` and `onCreateView` in `ElementBottomSheet` each store `getActivity()` in a local of type `HostActivity`. The dialog path then passes that activity to `ElementsBottomSheetDialog`, and the inflation path checks it for null and reads the arguments with `getArguments()`. That ties the sheet to one activity class. The new command resolver holds only an `android.app.Activity` and calls `show` on `activity.getFragmentManager()`, so the sheet has to accept whatever activity it is attached to.

In both methods I will change the local's type to `android.app.Activity`. I will keep the `Objects.requireNonNull` checks so that a detached fragment still fails early. Before I do, I need to check whether the rest of either method uses anything specific to `HostActivity`. I should also check whether `getActivity()` in `BaseBottomSheet` already returns the plain type, or whether the cast to `HostActivity` happens there and has to change too. A test should show the sheet from a plain `Activity`, then confirm that the dialog is created and that a missing element argument still throws.